Searching the media library needs a ranking for its results. Today items can only be ordered by most recently watched. Matching entries should come back with the closest matches first, meaning shorter titles that contain the query. Ties between equal-length titles should fall back to alphabetical order, so the list stays predictable.

ItemComparator2 picks its order by the kind field. Only kind 13 exists, which sorts MovieMeta by updatedAt in descending order, and every other kind throws IllegalStateException. Search entries are (item, title) pairs of type cf2, and the title sits in field b. I need an order over those entries. A title that contains the query and is shorter is the tighter match, so ascending title length is a reasonable relevance proxy. I'm adding kind 18 here rather than a separate class because this comparator already switches on kind. The new case reads only the titles, so it works for any cf2 entry whose b is a String.

Two titles of equal length compare as zero. The tie-break therefore belongs in the fallback comparator, ItemComparator kind 2, which compares titles with compareTo. The search code still needs a look to confirm it filters with QueryFilter, sorts with this pairing, and maps back through ItemMapper. A test should pin down that shorter titles come first, that equal lengths fall back to alphabetical order, and that unknown kinds still throw.